The Play Store compatibility check in PlayStoreCompatCheck gets the package manager through classes named i9.b_2 and i9.c_2, with methods a and c. From these names a reader cannot tell what is happening. I want the check to read clearly as a package-info lookup for "com.android.vending", with the same behaviour as today.

Right now the check calls c_2.a with the service context to get a b_2 object. It returns false when that object is null. Otherwise it calls pm.c(128, "com.android.vending") and reads versionCode from the result, and any exception goes to the catch block, which logs through the service's logger. The names b_2, c_2, a and c are unclear, and the argument order (flags first, then package name) doesn't match the familiar getPackageInfo signature. That makes the code easy to misread.

I'm switching to the Play Services Wrappers.packageManager and PackageManagerWrapper.getPackageInfo(packageName, flags). I'm not renaming the i9 classes in place, because using the real wrapper API makes the meaning plain. The package name and the flag value 128 stay as they are. The null check and the exception handling stay exactly as they are.

The other callers of the i9 classes still need a look, and so does whether the wrappers dependency is already on the classpath. A test should pin down three cases: the version code read for the vending package, false when the wrapper is null, and the exception path.